Many unrelated pieces, including page drag gestures, the image request clock, audio recording and collage settling, share one long-valued holder called PlaybackController, with different accessor names at each call site. That is confusing and misleading. They should all use Compose's standard mutable long state, so the value is read and written one consistent way.

PageGestureHandler keeps a PlaybackController field and receives it in its constructor. When enabled, it copies the field into a local and hands it to GalleryComposeLambda inside detectDragGestures. The holder is only a long value, and ContentState creates it as an UpdateCounter(0L) cast to PlaybackController. Elsewhere the same value is reached through seekTo, set, value() and getPositionMs. Those accessor names suggest media playback, yet the holder also backs a request clock and a last-settle timestamp. I could keep PlaybackController and just rename its methods, but Compose already provides MutableLongState with getLongValue and setLongValue. Using it removes the wrapper's meaning entirely and probably brings snapshot observation for free.

In this file only the field, the constructor parameter and the local change type; the gesture wiring stays as it is. Several things still need a look before this compiles and runs: GalleryComposeLambda's constructor must accept the new type, and UpdateCounter must actually be a MutableLongState, otherwise ContentState's cast fails at runtime. A test should drag on a page and check that the long value updates without a ClassCastException. It should also check that a seek writes the same milliseconds to both the state and the player.